The A4AHelper lambda classes, such as the one that moves a CarImage, are built on the cryptic h.f.a.a_2, h.f.b.k and h.o types. These need to use the standard Kotlin runtime types, so they are readable and line up with what the rest of the package expects.

Right now A4AHelper$changeImagePosition$1 extends k and implements a_2. Its invoke calls invoke_2 and then returns o.a as the unit value. Judging by the shape, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton under names whose meaning is unclear. Anything that takes this object probably wants a real Function0, and anything that checks the return value probably wants Unit.INSTANCE, not some other object. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I'm not adding another layer of aliases.

The same pattern appears in every sibling helper: clearCarListAdapter, checkRadioButtonGroupItem, focus, addToCarListAdapter $1 and $2, hideStatusBarIcon, callNumber, destroyNotification and doNavigateToLocation. All of them move together so nothing is left on the old types. The behaviour of invoke_2 and the jacoco probes stays as it is, and the null-image no-op is untouched. A test should invoke the lambda with a null image and with a real one, and check that the result is Unit.INSTANCE.